The widget and notification code passes Intent launch flags as raw integers, such as 335544320, and explains them in comments. This is hard to read and easy to get wrong. The flags should be written as the named Android constants so the meaning is clear from the code, with no change in behavior.

In WidgetWeather4x3LCFct, the click intent for MainActivity calls addFlags(335544320). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, 268435456 plus 67108864. The value is correct, but a reader has to trust the comment. The same raw values show up in the other widgets and in NotificationHelper, including some PendingIntent flags such as 201326592 and 134217728. I will replace each one with the named constant expression, which compiles to the identical int, so launch behavior does not change.

I am keeping the short comment about why the new-task flag is needed and dropping the numeric explanation, which the constants now make redundant. The main risk is choosing the wrong constant. Each number needs checking against its meaning: 335544320 must become NEW_TASK|CLEAR_TOP, and 268435456 must become NEW_TASK alone. A test could assert that the built intent's getFlags() equals the old integer.